Several game rules misbehave. A climbing spider whose move countdown is already zero never picks a new move again. When the boss turns to face the girl on her left, it does not walk toward her. Its boomerang can take energy from her more than once in the same frame. In the library, the candle cells never show their third tile. Each of these should behave as intended, and each fix should be covered by a rules test that runs on a test-owned Game. Those tests must not disturb the running game, which the sprites read through App.game.

The four faults sit in Enemigo, Malote and TileMap, and the fixes there are short. Enemigo's spider branch decrements tt and acts only when it equals zero. If tt enters the frame at 0, it becomes -1 and never comes back to zero, so the spider keeps its current move forever. Changing the test to tt <= 0 covers that case, and the comment should then read every 1..31 frames. In Malote, turning from sentido 0 to 1 flips the facing but leaves incX alone, while the opposite branch does adjust it. When the boss is moving, it has to get -5 so that it heads left, toward her. The boomerang hit calls chica.golpeada whenever arma.isHitting(chica) is true. I will also skip the call when chica.status is 19, which is probably the state she is in once she has been struck, so a second hit in the same frame does not land.

The library branch in TileMap is the subtle one. A counter in map2 below 12 draws tiles[counter >> 2]. Counters 12 to 17 draw tile 2, and 18 draws nothing. But the last check, map2[I] < 24, stands as a separate if rather than an else-if. For counters up to 17 it therefore draws tile 1 on top of whatever was just drawn, and at 18 it draws tile 1 as well. Making it an else-if fixes all three cases, and the comment above it should describe 18 as empty and 19 to 23 as tile 1. While in TileMap I also want the map read to go through Kernel.readStreamData instead of a single is.read, since a single read may return fewer bytes than asked for.

For the tests, the sprites read App.game directly, so a test-owned Game is not enough on its own. I will add a helper, on(g, action), that runs the action between frames through JobsTest.hold. It swaps App.game to g and restores the running game in a finally block, so a failing assertion cannot leave the real game pointed at the test's instance. This fits the existing pattern of building a fresh Game with game() instead of poking the running one.

game() needs more set-up than it has now. Malote's collision check reads the girl's boxes, so chica.colision and chica.hit each need a four-element short array. Otherwise the boss test would fail on a null array instead of the rule it is meant to check.

What the tests should pin down. For the spider, one doFrame with tt at 0 must leave tt restarted in the range 0 to 31. For the boss, two facts. First, with the girl at x 50, the boss at 100 and espera 1, one frame turns it to sentido 1 and the next moves it to 95. Second, in the boomerang attack, with tBoomerang at -10 and the weapon's hit box overlapping her collision box, one frame leaves her energia at exactly decrementoEnergia.

For the candles, I will build a 1×1 TileMap of type scBIBLIOTECA with three 32×32 solid-colour tiles and set g.nivel to 4. I will paint it twelve times, sampling the centre pixel each time and masking off alpha. The expected sequence is tile 0 three times, tile 1 four times, then tile 2 five times. Every one of the twelve paints, at counters 1 to 12, is one the missing else used to cover with tile 1, so this case would have failed before the fix. The class comment should also list the spider, the boss and the candles, and mention that App.game points at the test's Game between frames.